The activity's fields for the temperature-unit choice and the "sweep in progress" marker are being renamed, and the percent sweep task still uses the old names. It no longer builds against the activity. The task should follow the new names and keep its behaviour: the wheel overshoots and settles, the readout stays in the user's chosen unit, and the in-progress marker is set and cleared around the sweep.

Right now `doInBackground` sets `activity.isFinishing` to true at the start and back to false before returning. Between those, it steps `cpuTempWheel` and `batteryTaskDone` up and then down. On every step it checks `activity.useCelsius` to format the readout: `batteryTaskDone * 100.0 / 360` with °C, or `* 212.0 / 360` with °F. The activity now exposes these fields as `mbFinishing` and `isFlag`. The other sweep and refresh tasks and the battery receiver are switching to `isFlag` in the same way, so this class has to match or the project won't compile. A field named `isFinishing` also sits awkwardly next to the framework's `isFinishing()` method, so the prefixed name probably reads better. Why the unit field is called `isFlag` is unclear to me, but I'll follow the activity.

I'm only renaming the four references. The overshoot logic, the step arithmetic, the sleep handling and the °C/°F formatting stay exactly as they are. Both unit branches need the same check, in the increment loop and in the decrement loop, so neither formats in the wrong unit. A test should pin down a few things: with Celsius chosen, the readout uses the °C format, and with Fahrenheit, the °F one. The finishing marker should be true while the sweep runs and false once it ends. Other readers of the renamed fields still need a look.